The end-to-end test for turning a publication into a visual story stops early: it only checks that the style screen lists three styles. The rest of the journey is never exercised, including choosing a style, opening the editor, sharing, publishing, and copying the story's public link. The test should drive the whole flow and confirm that a story owned by the signed-in user is published and that its link reaches the clipboard. Right now that part of the feature could break without any test noticing.

Today `publicationBecomesVisualStory` signs in as alice, picks pages, reaches `SelectVideoStyleActivity`, waits for the styles recycler to fill, and then asserts that it has three children. Nothing after the style screen runs. To reach C3 in full, the test has to continue through `EditVideoActivity` and `ShareVisualStoryActivity`. The share screen gets its `WorkManager` from `ShareVisualStoryActivityModule.providesWorkManager()`, which calls the no-argument `WorkManager.getInstance()`. That variant depends on WorkManager having been set up elsewhere, so under Robolectric it probably fails once the share screen is built.

I'd rather not special-case the test or stub WorkManager. The component already has a `contextProvider`, and it feeds `ShareVisualStoryOperations`. So I'll have the module take a `Context` and call `getInstance(context)`. The Dagger factory for that binding then needs a `Provider<Context>`, passed through `create` and used in `get()`. The component wiring must pass `contextProvider` in as well. `DoubleCheck` stays around the binding, so the instance is still memoized.

In the test, once the styles appear, I'll let the main looper idle for about a second before clicking the first item's `style_preview`. Cell content likely settles asynchronously. Then I'll wait for the preview view to show and press the open-editor button. In the editor, `share_btn` leads to the share screen. There I'll press publish, wait for `get_amp_link` to become visible, and click it. The test should then pin down two things from the fake backend's `visualStories`. First, the last entry's owner is alice. Second, the clipboard's primary clip equals the public visual-story link built from that entry's slug. Checking the slug ties the copied link to the story that was actually created.